The child remote's switch between the boy's and girl's screens has no test coverage. I want a test that opens a powered-on child unit, confirms only the boy's screen shows, taps the change-style button, and confirms the girl's screen replaces it. Without it, a regression here would go unnoticed.

The legacy remote test class already covers the "more" panel toggling through Screens.tap, but nothing checks the child remote's boy/girl style switch. I plan to open the remote through LegacyTestSupport.openRemote with acChild, onOff and airConFunc all set to 1. I then assert that getmHomeFragment3 is not null, so the child fragment is what is showing. I wait with until() for close_layout to stop showing, because while it is visible the screen is probably the powered-off overlay, and visibility checks taken during that time would mean nothing.

I use the two voice buttons, boy_btn_sound_control and girl_btn_sound_control, as markers for which screen is showing. They are the same button on each screen, which makes them a fair comparison. The test should check both directions: before the tap, boy shows and girl does not; after tapping boy_change_layout, girl shows and boy does not. That catches a switch that reveals both screens at once. The child helper in the energy and sleep tests also needs onOff set, probably because those screens expect the unit to be on.